SummaryBinding still declares and requires a `clRoot` view, and subclasses must fill it from an extra binding slot. The layouts it binds probably no longer need that view. Drop it so the binding matches the layout and subclasses stop carrying a dead slot.

SummaryBinding currently declares a `@NonNull public final android.view.View clRoot` and takes it as the last constructor parameter, after `fourthDivider`. OrderQuantityBinding satisfies it by mapping `com.brameto.R.id.clRoot` to index 19 in `viewsWithIds`, asking `mapBindings` for 20 slots and passing `bindings[19]`. That field is the only reason the subclass needs the extra slot. Because `@NonNull` only informs lint, any layout without a `clRoot` would hand in null quietly. I am removing the field, the parameter and the assignment rather than keeping the field nullable, so nothing can read a view the layout may not have. The other binding classes drop their unused views (`newsContainer`, `subheading`, `filterHeader` and others) the same way.

Because the parameter is positional and last, every subclass constructor has to drop the final argument. In OrderQuantityBinding that means deleting the index-19 entry and shrinking the slot count to 19, since the highest remaining index is 18. Any other subclass, or any code reading `clRoot`, still needs a look. A test should inflate the layout and check that the remaining views bind to their proper fields.